The native ad setup method takes a layout resource id under the same name as the inflated view inside it, so one name means two different things and the doc comment has to warn about it. The parameter should get a name that says it is a layout, so the method reads without confusion. Behaviour must not change.

Today setNativeAdViews receives an Int layout id called adView. Inside the nativeAd null check, a local NativeAdView is declared with that same name, adView, from inflater.inflate(adView, null). The inflate call works because the initializer is read while the outer name is still in scope. Still, the shadowing is easy to misread, Kotlin warns about it, and the KDoc has to spell it out. I'll rename the parameter to adLayout, pass it to inflate, and rewrite the comment to say only that adLayout is a layout resource id. I'm not renaming the local view instead, because adView is the natural name for a NativeAdView and the code below probably uses it in many places.

Kotlin callers that pass this argument by name would break, so I need to search for calls that use adView =. Positional calls are unaffected. The null-parent inflate and the untouched frameLayout when no ad is cached stay as they are. The matching cleanup in AlternativeInterstitialAds, renaming mAdError to adError, is only a local rename. Nothing new needs testing beyond making sure the call sites still compile and the same layout is inflated.